Removing a trusted certificate by its fingerprint through the credentials REST API currently succeeds without any login, and an operator can do it as well. Only an administrator should be able to drop a trusted certificate, because once it is removed the certificate has to be validated again. Anonymous callers should be rejected as unauthenticated, and operators as forbidden.

Today the test removes a certificate with DELETE on "certs/" plus the fingerprint and no user at all, and gets 204. That call should not work. After removal the connection goes back to CONNECTION_DETAIL_CERT_VALIDATION_NEEDED, so an unauthenticated caller can force validation on every system that shares that certificate. The certificate endpoint probably lacks the same role check that already returns 403 for operators on POST and DELETE of "credentials". I need to find where the certs resource is declared and give it the admin role requirement, so it follows the credentials operations. I should not add a one-off check inside the handler.

The fingerprint is also reachable in matrix-parameter form, "certs;certFingerprint=", so that route needs the same guard. I must check that both forms land on a protected method. The existing scenario that removes a certificate now has to send admin. The role test should take fingerprint from array1's certFingerprint and pin 401 with no user and 403 for operator, on both path forms, before any admin action changes the state.